The sincerity recharge tests check the payment outcome but never check what the user actually sees. The balance test asserts the result text and the balances but leaves the result dialog open and never checks its confirm button. The Alipay test never checks that the default payment option is labelled 支付宝. The tests should cover the visible labels and confirm that the result can be dismissed.

Today rechargeFromBalance opens the recharge screen and pays the 50-yuan package from the balance. It then asserts that the result text contains 充值成功 and 您获得了55诚意金, and that the two account balances moved by 5000 and 5500. It stops with the SincerityRechargeResultDialog still showing, so nothing proves that btn_commit reads 确定 or that pressing it dismisses the dialog. alipayWithoutAlipayChargesNothing taps tv_pay straight away. It relies on Alipay being the default without ever checking that tv_ali_pay is present and says 支付宝.

I want to extend the existing tests rather than add new ones, because each already brings the screen to the right state. In the balance test I check with shownView that btn_commit on the fragment's view shows 确定. I then click it through requireDialog, since the button lives in the dialog window and not in the activity. After the click I wait until fragmentOrNull returns null. Waiting matters because dismissal is asynchronous, and an immediate assert could flake. In the Alipay test I check tv_ali_pay against the activity's decor view before paying. I also update both Javadoc comments so they state the extra assertions.